The procurement view models cast `mContext` to `Context` before passing it to the network-availability check. This needs an extra import and adds noise. The cast appears to be redundant. The call should read cleanly without the cast or the now-pointless `Context` import, and behaviour should stay the same.

In `ProcurementListFragmentViewModel.getDataInfo`, the network guard calls `CommonUtils.isNetworkAvailable((Context) mContext)`. The same field is already passed directly to `Toast.makeText` on the next line, so `mContext` probably already has a type assignable to `Context`. That makes the cast redundant, and `android.content.Context` is imported only to support it. I'll drop the cast and the import. Adding a helper or retyping the field would be more work and would not simplify anything further. The same pattern appears in `ProcurementOrderMoreViewModel` and `ProcurementSupplierFragmentViewModel`, both with `isNetworkConnected`, so I'll clean those up together.

Before removing the import, I still need to confirm that nothing else in each file references `Context`. Otherwise compilation breaks. Behaviour shouldn't change: with no network, the code still shows the toast, and in the fragment view models it still resets `setRefreshing` and handles `ACTION_LOAD_MORE` as before. A build that compiles is the main check. An existing no-network test, if there is one, should still pass.